The generated response-document class for the RCCLRESPONSE message is hard to read and trips style checks. Its setter parameters use odd mixed-case names such as rESULTCODE and eRRORCODE. Its getters put the result into throwaway locals such as xxRESS and xxRES before returning it. The getRCCLRESPONSE getter also runs a ternary that returns target either way. We want clean, conventional parameter names and direct returns, with the public interface declaring the same names. Behaviour must stay exactly the same for callers: the same return values, the same null-for-absent results and the same setter semantics.

Right now every simple getter in the RCCLRESPONSE implementation does the same three things. It declares a local set to null (or 0L for getTRANSACTIONID), looks up the element at index 0 with find_element_user, and assigns the local from a ternary on target being null. Only then does it return the local. getRCCLRESPONSE is the odd one. It casts the store lookup to RCCLRESPONSE, then runs (target == null) ? null : target, which yields target in both branches, and returns that through a second local named rccLRESPONSE. The setters and xsetters take parameters named rESULTCODE, eRRORCODE, eRRORDESC, oRDERREFERENCE, tRANSACTIONID and rccLRESPONSE. These look like an element name with its first letter lowered, and it is unclear why that form was chosen. Either way they read badly and break ordinary naming rules.

The cause is purely cosmetic, so the fix should be too. In the getters I'll return the ternary expression directly and drop the temporary. In getRCCLRESPONSE I'll simply return target, because the ternary adds nothing there. The absent cases keep their meaning. The String getters still give null for a missing element, and getTRANSACTIONID still gives 0L, which its comment says can only mean absence because valid content is always at least 1. I'm keeping the explicit null check in the String getters rather than calling target.getStringValue() outright. Without it a missing element would throw instead of returning null, and that would change behaviour the comments promise.

For the parameters I'll use plain lowercase forms: resultcode, errorcode, errordesc, orderreference, transactionid and rcclresponse. I considered camelCase such as resultCode, but the element names carry no word boundaries in the schema. Lowercase is also what the sibling RCCLCANCEL implementation already uses for splr, so this keeps the generated classes consistent. Renaming a parameter does not change a Java signature, so @Override still matches and no caller breaks. Still, the interface in RCCLRESPONSEDocument declares the old names, and it should be updated to match so that javadoc and IDE hints agree with the implementation.

Several things stay exactly as they are. The synchronized (monitor()) blocks and check_orphaned calls stay. So do the find-then-add logic in the setters, the use of PROPERTY_QNAME indices 0 to 4, and the KIND_SETTERHELPER_SINGLETON call in setRCCLRESPONSE. The existing explanatory comments remain next to the code they describe. I'll check that any comment mentioning an old parameter name gets the new one. The ones I know of talk about "the argument" or "the long" rather than the name, so probably none need wording changes. In the same pass I'm also tidying RCCLCANCELDocumentImpl, where a local store copy of get_store() gets dropped and setSPLR calls get_store() directly.

On edge cases: getTRANSACTIONID must keep returning 0L when the element is missing, not throw. Every String getter must keep telling a missing element (null) apart from an empty one (""). getRCCLRESPONSE must keep returning null when the document has no root element yet, and reading must never create it. Because the setters only change a name, their handling of null arguments is whatever setStringValue and set already do.

A test should round-trip each field through set and get and through xset and xget, with the same results as before. It should check that each getter on a fresh RCCLRESPONSE gives null, or 0L for the transaction id. It should check that getRCCLRESPONSE on a new document is null and is non-null after addNewRCCLRESPONSE. Finally, it should check that calling a setter twice still leaves a single element at index 0 holding the second value.